When an image upload fails in the background document upload, the user should reliably see the "Image Upload Failed" message. Today the failure check relies on a bare number that can drift from what the upload service actually returns, so failures may pass silently.

After each `uploadImages` call, the loop treats a result of 3 as success, counts it, and starts the location send. A result of exactly 2 shows the "Image Upload Failed" toast. Any other result is skipped silently, and the image stays in the database. The 2 is a magic number copied from whatever the upload service returns on failure. If the service's failure code is not 2, or ever changes, real failures fall into the silent path. I want the failure branch to compare against a failure code that the upload service itself publishes, so the two cannot drift apart. That means the service also needs to expose the code and return it on failure, which still needs checking.

I could turn the branch into a plain else that toasts on any non-3 result. But I don't know what the other codes mean, and some may not be failures the user should hear about, so I keep the branch targeted. I'll also update the comment to match. A test should stub `uploadImages` to return the service's failure code and check that the toast appears and the image is not counted. A second case should return 3 and check that the count goes up.